The UI tests for the live features do not drive the screens the way a user does. They open the live tab by calling the landing activity's navigation callback directly, force their lists to an arbitrary size by measuring and laying them out by hand, and tap rows with handmade touch events. A broken side menu, a list that never lays out, or a row that cannot be tapped would still pass. The multi-live member picker test should reach the live tab and pick a member through real taps on real, laid-out views. It should also share one way of tapping with the sibling tests.

The member-selection test builds a LandingActivity, signs Alice in, follows Bob, and then opens the live section. To do that it finds the NavigationView and calls landing.onNavigationItemSelected with the actionLive menu item. It then opens MultiLiveSelectMembersActivity and waits until the rvUsers adapter reports at least 3 items. Next it measures and lays out the RecyclerView itself at 1000 by 2000. For taps it has two helpers: a local click that just forwards to chat.hola.com.app.Tap.tap, and a private tap(RecyclerView, int) that builds ACTION_DOWN and ACTION_UP MotionEvents at the middle of a row and dispatches them to the list.

Each of these bypasses something a user depends on. Calling the listener skips the menu's own click path. Laying the list out by hand hides whether the activity ever gets a real layout pass. The synthetic touch goes through the list's touch dispatch rather than the row's click handling, and it only works because the coordinates were forced. The sibling tests (GroupStreamsTest, LiveTabTest, SampleUiTest) have the same patterns, with GroupStreamsTest and SampleUiTest each keeping its own copy of click, and SampleUiTest its own layout. So the fix belongs in all of them together, not only here.

My plan is to open the live section through a shared side-menu helper on LandingActivityTest, tapSideMenu(landing, R.id.actionLive), so the menu is exercised as a tap. Every other interaction then goes through Tap.tap: the ivNext button directly, and the first candidate via findViewHolderForAdapterPosition(0).itemView. That makes the local click wrapper redundant, since it only delegated to Tap.tap. It also lets me drop the MotionEvent helper and with it the SystemClock and MotionEvent imports, plus the NavigationView import.

Instead of forcing a layout, I fold the real one into the wait. The await condition becomes "at least 3 items and a view holder exists at position 2". That holds once the activity's own layout has bound the third row. It matters because followIcon looks up Bob and Carol by name, and Tap.tap on position 0 needs an actual itemView. The existing await already idles the main looper between polls, so layout passes get a chance to run. One edge case is a screen too short to show three rows: the wait would then time out instead of passing falsely. In the sibling files that I can see, LiveTabTest and SampleUiTest get a @Config qualifier of w411dp-h891dp-xhdpi, a phone-sized screen. This class may need the same qualifier if its default screen turns out too small; that still needs a check when I run it.

The picking flow itself stays as it is. Tapping ivNext with nobody chosen should still show the ism_select_members toast. Tapping the first row should put one entry in rvUsersSelected, and tapping ivNext again should finish the activity. The assertions after that, on the stream fetched from the backend, do not change.

The test should still pin down four things. Bob shows a follow icon and Carol does not, based on the single follow record. Next is refused with the right toast when nobody is picked. A real tap on a row adds exactly one selected member. Next then finishes the activity and starts the stream. The difference is that each step now has to succeed through the views a user would touch.